Phrase extraction for Web of Science records loads and keeps its own copy of the part-of-speech tagger model, separate from the tagger the rest of the project uses. The model is large, so holding two copies wastes memory and load time. Records should share the project's single tagger and still return an empty phrase map when no tagger is available.

Today `extractPhrasesFaster` keeps its own lazily built tagger. Under a lock on `WOSRec.class` it checks `taggerTried`, sets it, and builds a `MaxentTagger` from `DEFAULT_NLP_GROUP_MODEL_PATH`. On failure it prints the message to stderr and leaves `sharedTagger` null. A null tagger gives an empty `HashMap`; otherwise it calls `extractPhrases`. The result is a second tagger instance next to whatever the terms package already provides. It also carries its own one-shot failure flag and its own locking. I want this class to ask the terms package's `TaggerFactory.getMaxentTagger()` for the tagger instead of owning one. That way the model is probably loaded once for the whole process. I keep the existing contract that a missing tagger means an empty map.

This depends on the factory returning null, not throwing, when the model can't be read. It also depends on the factory caching its instance in a thread-safe way. I still need to check both. Both static fields go away, so I need to look for any other reference to `sharedTagger` or `taggerTried`. They are package-private, so classes in the same package could touch them. `NOUN_TAG` and `extractPhrases(MaxentTagger, …)` stay as they are. The database test covers this well. Loading a folder of two records should leave a non-empty phrases table, and a second load through the view should work with the already-loaded tagger.